The share-poster pager adapter loads its background image through references to short, unclear package and class names (like d_2, g_2, e.c.a.w.k.l) instead of the image library's real public API. This is hard to read and maintain, and fragile to build against. It should use the library's normal, readable names and keep the current loading behaviour.

Right now, when a page is instantiated, the adapter loads the advertisement image from advList.get(position).getAdv_code(). It uses an error fallback of R.drawable.share1_bg, a disk cache strategy written as e.c.a.s.p.i.b, and skipMemoryCache(true). When the drawable arrives, a target callback calls generateQrCode, so the QR code is only produced after the background is ready. All of this goes through opaque names such as d_2 for the entry point, g_2 for request options, and f_2 for the transition. The code is Glide, so I will move to Glide, RequestOptions, SimpleTarget and Transition. I read the disk cache constant as DiskCacheStrategy.NONE, which fits with skipping the memory cache. That reading is my inference and is worth confirming.

The call chain, the error drawable and the generateQrCode callback stay as they are. I am keeping the override method name a as it stands. The other files in this sweep rename only the types and keep their a/b overrides too, so I follow the same approach. I will check that a really overrides the callback on SimpleTarget in the Glide version we build against. If it does not, the @Override on a would stop the adapter from compiling. A test should show that a successful load, and ideally a failed load using the fallback, both still end in generateQrCode being called.